The voice recorder crashes instead of reporting an error when recording can't start because the microphone is busy, or when the user stops a recording before any audio was captured. Both cases should go to the recording listener as errors, the same as other recorder failures, so the app keeps running.

Right now `VoiceRecorder` wraps `start()` and `stop()` in try blocks that catch `IllegalStateException`. Those handlers log the message, call `recordingListener?.onRecordingError`, and, in the start path, give up and return false. The trouble is that MediaRecorder's `start()` throws a plain `RuntimeException` when the microphone is already in use. `stop()` does the same when it is called before any audio data has arrived. Neither is an `IllegalStateException`, so they get past the handlers and crash the app.

I'll widen both catches to `RuntimeException`. That type also covers `IllegalStateException`, so the existing handling stays the same. I'd rather not add a separate catch clause, because the handling would be identical. I'll add a short comment at each site to explain why the broader type is there.

I still need to check how the listener and recorder state behave after a failed stop. Tests should confirm that a busy mic and an immediate stop both reach `onRecordingError` without throwing.